In the quoted-price list, rows whose task and bid status combination sets no label show stale state from whichever item the recycled view last held: the wrong status text, and possibly a hidden modify button. Each row should reflect only its own item.

In QuotedAdapter's bind, mTvQuotedPriceStatus is only written on certain paths. Task status "2" sets "竞标中". Under "3" the label is set only for bid codes "0", "4" and "7". Every other combination leaves the TextView untouched. The existing comment even admits that such rows keep the text from the previous bind. Because RecyclerView reuses holders, scrolling puts a leftover label on an unrelated row. The modify views, mIvQuotedPriceModify and mTvQuotedPriceModify, probably get hidden in some branches and are never shown again, so the same leak applies to them. I'll confirm this in the branch bodies.

I could add an else to every branch, but the nesting makes that easy to get wrong later. Instead, I'll reset the label to empty and both modify views to VISIBLE just before the branching, and let the branches override as they do now. I'll update the comment to match. A test should bind a bid-code-"4" item and then an uncovered combination into the same holder, and check for an empty label and visible modify views.